When two copies of the app live in one process, as with the test host's two sandboxes, an uncaught exception can recurse endlessly. Each CrashHandler hands off to the other, and the crash never finishes. The handler should save the crash once and stop when the chain loops back to it.

Today uncaughtException calls saveCrashInfo and then forwards to whatever defaultHandler was installed before us. With two app copies in one process, each CrashHandler probably captured the other as its default. The chain then loops, saving the crash again and again and growing the stack until something overflows. Nothing in the handler notices that it is already on the stack for this thread.

I'll keep a static ThreadLocal<Boolean> flag. If it is set when we enter, the call is a re-entry and we return immediately. Otherwise we set it, save and delegate, and clear it in a finally block so a later crash on the same thread, or a thrown error, doesn't leave it stuck. ThreadLocal beats a plain static boolean because two threads can crash at once, and one must not silence the other. Comparing defaultHandler against this wouldn't work because the loop runs through a separate instance. Since the field is static per loaded class, each sandbox has its own flag, so probably both copies still save once. A test should chain two handlers into a cycle and check that the call returns, with each one saving once.